The gift-sending dialog, like much of the app, still reads the current user's id through the getter call UserUtils.getUserId(). The shared user utilities are moving to plain Kotlin property access, and callers across the project are being updated to match. This dialog needs the same update so it keeps compiling and behaves as before. The id should still appear in its log lines, and the "send to all seats" path should still leave the sender out of the recipient list.

In this dialog the current user id is read in three places. Two are log lines, one in the click listener (tagged select_gift_action) and one when a single target is picked (tagged show_target_send). The third is in the MultiLivingRoom all-seat branch, where stars is built from the keys of MultiPlayerSortHelper.oldSort and the sender's own id is then removed from it. All three call UserUtils.getUserId(). Other callers are already moving to property syntax, such as UserUtils.userId, UserUtils.isAlreadyLogin, UserCache.userInfo and DisplayUtils.density. So these call sites should use the property as well and not keep the getter form. Once the utilities expose properties, the getter call probably stops resolving, so this is required and not just style.

The swap is one for one. The value and its type should not change, so stars.remove(UserUtils.userId) still removes the same entry. The log text stays identical apart from how the id is read. I won't touch anything else in the dialog, and I'll search it for any other UserUtils or UserCache getter calls that still need converting. The main check is that the project compiles. A useful behavioural test is that with allSeat set in a MultiLivingRoom scene, the resulting stars list contains every seated user except the current user's id.